Two public fields on BattleModel have names that do not match what they hold. `extraUnits` holds the round's cast actions (a `CastAction[]`), not units. `itemSlots` holds the skill shortcut cooldowns, which is the same array as GameState2.statValues, not item slots. Both names mislead anyone reading the round playback code or the message handler that fills these fields. Rename them so each name says what the field holds. Battle behaviour must not change at all.

Right now BattleModel keeps a round's casts in `extraUnits`. The step code counts them after the unit actions: `castCount` comes from its length, and `extraUnits[step - actionCount]` is read to look up the caster and the skill. The field is nulled once the round is used up and again on reset. MessageHandler assigns the decoded cast blocks to it when a round reply arrives. `itemSlots` is bound to `gs.statValues` when input begins. The comment above it already calls it the skill shortcut cooldowns. MessageHandler writes 0 into it at `slotIndex` after a skill action is confirmed. Both names make a reader look for the wrong thing.

I'll rename them to `casts` and `slotCooldowns`. Those names match the existing comments ("the round's casts", "the skill shortcut cooldowns") and the element type. I'm keeping them as plain public fields rather than adding accessors. The surrounding code reaches BattleModel's public fields directly through getInstance(), so accessors would be out of step with it and would widen the change. This is purely a rename. The types, the null handling, the step ordering (actions first, then casts) and the aliasing with statValues all stay as they are.

Every reference has to move together, or the build breaks. In BattleModel that means the declarations, the input setup, the step playback, the end-of-round clear and the reset. In MessageHandler it means the cooldown reset and the cast assignment. Other uses probably exist elsewhere, so I'll still search the project for both old names. Behaviour does not change, so no new test is needed. A check that a round with actions and casts still plays them in order and then clears them would confirm this. A second check would confirm that a confirmed skill still zeroes the matching statValues entry.